When a nested adapter inside MultiAdapter adds, removes or moves items, position lookups through getAdapterItemInfo can still return the answer computed before the change. The result points at the wrong nested item. For example, after an earlier adapter shrinks, a parent position that now belongs to a later adapter still reports that adapter's old inner position. Callers that read positions this way, such as the feed's view-in and view-out tracking, then attribute events to the wrong item. After any structural change in a nested adapter, or when an adapter is put in, lookups should reflect the current layout.

MultiAdapter keeps adapterItemInfoCache, a SparseArray of AdapterItemInfo keyed by parent position, and its own doc comment says the entries are never cleared. The per-adapter AdapterDataObserver forwards onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to the parent notify calls, but it leaves the cache alone. putAdapter calls notifyDataSetChanged and also leaves the cache alone. So once a position has been looked up, its mapping stays fixed even when items before it are removed or inserted. With two adapters holding two and three items, parent position 2 maps to the second adapter's inner 0. After the first adapter drops an item, position 2 should map to inner 1, but the cache still says 0.

The fix is to clear the whole cache in each structural callback and in putAdapter. I could try to shift or invalidate only the entries at or after the affected parent range. That would need careful offset arithmetic for moves, and a full change from onChanged can change the counts in ways the callback does not describe. Clearing is simple and correct. The cache rebuilds lazily on the next lookup. onItemRangeChanged does not shift positions, so it can keep the cache. itemViewTypeCache is a separate matter that this change does not touch; whether it can also go stale probably needs a look. Removing an adapter, if that path exists, should probably clear the cache too, and I should check it. I also update the field's doc comment to describe the new behaviour.

A test should build two nested adapters, look up a position in the second one, then remove an item from the first and notify. It should then assert that the same parent position now gives the shifted inner position, and that nestedPosToParent maps that inner position back to the same parent index.